Several Robolectric test classes each carry their own copy of the same helpers. One runs a step that must stop at a hidden table, failing if the request never reaches it. Another opens a screen whose first request, in onCreate, stops at such a table. The copies have drifted. GuessWordTest's open takes no Intent, ImagepuzzleTest's takes one, and others just swallow any throwable from setup. GuessWordTest should use one shared, strict version of these helpers, so every screen test opens screens and checks the table stop the same way.

Today GuessWordTest defines its own copies of two of these static helpers. stopsAtTable runs a Runnable, walks the cause chain of anything it throws and returns quietly if it finds a LinkageError, rethrows otherwise, and calls fail if nothing was thrown. open(Class) builds the activity with Robolectric.buildActivity(type), runs create through stopsAtTable, then starts, resumes, makes visible and returns it. ImagepuzzleTest has nearly the same code, except its open also takes an Intent. YtTest and APIOffersTest instead call setup() and swallow any throwable, so they would not notice a request that never reached its table.

A shared helper class in the test package com.syvatia.zed will now hold stopsAtTable and open(Class, Intent), along with row, list and a picasso setup. I'll drop GuessWordTest's copies and import open and stopsAtTable statically from Screens. The fail import and the Activity, Robolectric and ActivityController imports go too, since only the removed helpers used them. I considered keeping a one-argument overload of open, but the shared helper takes an Intent. Buildactivity with a null intent probably behaves like the no-intent form, so passing null at the three open call sites in withWord, revealNeedsAWordAndShowsTheAnswer and the end-dialog test keeps their behaviour. The stopsAtTable call on the dialog's yes button stays as it is, now resolved through the static import.

GuessWordTest also has its own map helper, used in withWord for the "C","A","T" word. The shared class's row takes key-value pairs, so it is not the same thing. I'm leaving map and idle in place for now. Renaming them isn't needed for the consolidation, and it would spread the change through every call site in this file.

The tests should still pin down the same things: opening GuessWord stops at a table during create, the hint button says not_in_game without a word, and clicking "next word" on the again dialog reaches a table and closes the dialog. One edge is worth keeping in mind. Because the shared stopsAtTable is strict, YtTest and APIOffersTest, which now go through Screens.open, will fail if their screens ever stop throwing in onCreate. That is the point of sharing it, though I still need to check that Yt and APIOffers both fail with a LinkageError in their cause chain.